The auction fragment and its helper classes reach into the list adapters, the load-more module and the request wrapper through single-letter members such as `f`, `b` and `a`. Nobody can tell from those names what a line does: whether it toggles auto-loading, sets a selection mode, registers a listener or subscribes to a request. Please move this code onto the real, descriptive API names of those classes. Runtime behaviour must stay exactly the same: load-more, single-select title lists, popup tab switching and the startup requests. The goal is that the code can be read and maintained safely.

Today `AuctionFragment` configures its load-more module by writing `loadMoreModule.f = true`, calling `loadMoreModule.b()` and assigning `loadMoreModule.a = OnLoadMore(this)`. The title adapters get `b = EasyAdapter.SelectMode.SINGLE_SELECT` and `a = OnSortSelect(this)` and similar. Every network call built with `gm.X1(...)` ends in `.a(consumer, error)`. The helper classes continue the pattern. `TotalSortConsumer` writes lists into `.f`. `OnSortSelect` and `OnBoothSelect` implement a method named `a` and read `.f[position]`. `OnTabChecked` and `OnSortIconClick` call `.a(index)` to select a row. The code works, but each of these lines has to be looked up before it can be understood.

There is nothing to fix in the logic. The need is to put each member under the name its class really exposes. I have to match each letter to its meaning from what the call does. On the load-more module, the boolean `f` is `isAutoLoadMore`, the no-arg `b()` is `checkDisableLoadMoreIfNotFullPage()`, and the listener slot `a` is set through `setOnLoadMoreListener`. On the EasyAdapter subclasses, `b` is `selectMode` and `a` is `listener`. The int-taking `a(...)` is `setSelectedPositions`, and the listener callback is `onItemSingleSelect`. On the RxJava chain, `.a(consumer, error)` is `subscribe`.

The title adapters need the most care, because their `f` fields do not share one name. `auctionTitleAdapter` holds `items`, `storeTitleAdapter` holds `stores`, and `boothTitleAdapter` holds `sortList`. Mixing these up would still look reasonable but break compilation, or worse, point at the wrong data. So I rename per adapter and check each use site: the consumer that fills them, the select listeners that index into them, and the sort icon handler that scans `items`. The adapter classes and any other users of these members probably need the same treatment, and I still need to look through them.

I rename in place rather than wrapping the old members in helper functions. A wrapper would keep the cryptic names alive and add one more layer to read. The order of the load-more setup stays as it is: auto-load on, then the not-full-page check, then the listener, then `isEnableLoadMore = true`. Reordering could change whether the first page disables loading. I leave `gm.X1` alone. Its name is unclear too, but it sits outside this task, and renaming it would spread into code I am not touching.

The edge cases stay as they are; I am not hiding them. `OnSortIconClick` still selects only when `items` is not empty. `TotalSortConsumer` still indexes `auctionList[0]` and throws on an empty list, as its comment says. `platformAmountMessage` is still set only on a successful response. None of this should move just because names change.

Checking comes down to the build plus behaviour. The project has to compile against the real names. Scrolling to the bottom should still trigger `OnLoadMore`. Picking a first-level class should still post on "auction_first_class" and reload. Switching radio tabs should still show the right title adapter with row 0 selected. Each startup request should still reach its consumer or error handler. A test worth pinning down: after `TotalSortConsumer` runs, the three title adapters hold `auctionList`, `storeList` and `stallList` respectively.